PhonePrefixWithMask compares its fields through a CommonUtils helper. Sibling models in the same account-data flow, such as CountryDialCode and AccountCountryUiModel, are moving off their own local helpers to the standard Kotlin runtime equality check. This class should follow, so equality works the same way across these models.

Right now PhonePrefixWithMask.equals checks that the other object is a PhonePrefixWithMask. It then compares prefix, maskChar and mask one after another, each through CommonUtils.areEqual, and returns false on the first mismatch. The neighbouring models are switching to kotlin.jvm.internal.Intrinsics: areEqual for equality and checkNotNullParameter for argument checks. Once that happens, this class is the odd one out, still tied to a separate helper. I could keep CommonUtils and just leave it, but sharing one null-safe equality routine is simpler. It also lets the local helper probably go away once nothing else calls it, which I still need to check.

So I import Intrinsics and swap in Intrinsics.areEqual at the three call sites. The field order and the early returns stay as they are. Both helpers should treat two nulls as equal and one null as unequal, but I should confirm that CommonUtils.areEqual really does. The prefix comparison hands off to CountryDialCode.equals, which also needs country and dial code to match. A test should check that masks whose prefixes print the same, such as "+1", but have different countries are not equal. It should also check that a difference in only maskChar or only mask breaks equality, and that null fields compare correctly.